Several spots in the light-control screen store a fragment in a temporary local, then use it once on the next line. This adds noise for anyone reading the tab setup and page-change handling. Tidy them up without changing behaviour, as part of a wider cleanup of pointless locals.

In the page-change handling, position 1 gets the fragment from `fragments` into a `BaseContainerFragment` local named `mSceneModefragment`. It is then cast to `MySceneModeFragment` to call `updateUI(mContext, mBluetoothControl)`. The build loop does the same thing: it creates a `MyLightControlFragment` or `MySceneModeFragment`, stores it in a local called `fragment`, and adds it to the list straight away. None of these locals is read again. The `m` prefix on a local also wrongly suggests a field.

I'll inline each one: cast `fragments.get(position)` directly, and pass `new MyLightControlFragment()` or `new MySceneModeFragment()` straight to `fragments.add`. The same instances reach the same list in the same order, and `updateUI` still runs on the instance the pager shows. The same inlining goes into the sub light-control fragment for consistency. Behaviour doesn't change, so existing tests should pass. At most, a check should confirm that selecting tab 1 still calls `updateUI` on the scene-mode fragment.